When a download fails for lack of storage space, it waits before retrying. A second tap to stop it leaves the thread parked for up to an hour unless something else wakes it. So the task lingers, and a later tap once space is free cannot start a fresh download. Stopping should end the waiting task promptly.

Today the stop branch in DownloadService only calls task.stop(), which clears the running flag. After three failed attempts, DownloadTask waits on DownloadService.lock for up to 3600 * 1000 ms, so nothing wakes it and the entry stays in downloadTasks. The test hides this by calling notifyAll on the lock itself inside its polling loop.

I'll have the service notifyAll on lock right after task.stop(). I'll also make the task check running before it calls wait, so a stop that lands between the failure and the wait isn't lost. I prefer this to shortening the timeout, because a stop should end the task at once, not on a timer. Both fixes need to land together, since notifying alone misses that window.

I'll update the comments on stop() and on the retry loop to say that a stop notifies the lock. The test should then just poll downloadTasks.isEmpty() and confirm the apk doesn't exist. After that it registers enough storage with ShadowStatFs, calls store.server.fail(), taps again, and expects the apk to appear. That shows a stopped task frees its slot for a real retry.